The test helper that downloads an issue does not download it the way the home screen does. The home tells the download helper whether the app uses the next-gen reader V2, and that setting decides whether the night edition's adverts come along. The helper leaves it out, so tests of the digital reader cannot check that the issue's interstitial advert and its image are on disk. Tests also cannot prepare a download for another package (for example issue 2) on their own. Without that, they cannot show that a supplement download still works after a different issue has been prepared.

Today `downloadIssue` does everything in one go. It saves user 1 as `UD_USER_ID`, runs a `TWDownloadInitializerHelper` for the package and waits for `onInitizalierDidSucceed`, then inserts the `ContentPackage` and starts `TWDownloadHelper`. The preparation step is buried inside, so a test cannot prepare some other package on its own. The supplement test needs exactly that: it has to call prepare for package 2 after issue 1 is open, so that the download id kept by the app belongs to another issue. I pull the preparation out into a public `prepareDownload(context, contentPackageId)`, and `downloadIssue` calls it. That keeps one code path instead of a near copy.

I give the new method its own `done` flag rather than sharing the one in `downloadIssue`. Right now a single array serves both the preparation wait and the later download wait. Keeping them apart means that a flag already set by the preparation step cannot satisfy the download wait, and each wait only follows its own phase. `downloadIssue` then waits on its own flag after `startDownload`.

The other gap is the next-gen reader setting. Before starting, I set `setDownloadNextGenReaderV2(TWAppManager.hasNextGenReaderV2(app))` on the `TWDownloadHelper` instance, as the home does. With that, the night edition's adverts download alongside the issue. I read the value from `TWAppManager` rather than hard-coding true, so the helper follows whatever the app under test is configured for.

The tests should pin down two things. First, after the replica-to-digital handover, `interstitial.json` under `../1/content` names the advert with page 2 and id 6, and `interstitial_6_p.jpg` ends up non-empty. Second, after `prepareDownload(app, 2)`, the supplement of issue 1 still downloads behind a progress dialog and then opens.